The test helpers are duplicated across test classes. Reading a view's text, answering a screen that was started for a result, and naming the last started screen are each written out privately in several tests, and the settings tests keep their own copy of a text reader. I want one shared copy of each so every test uses the same behaviour and a fix only has to be made in one place.

Today SettingsActivityTest imports text from SettingsScreens. That is a package-private copy that casts the view to TextView and reads its text. The test also has its own private answer(Activity, Intent), which takes the next activity started for a result from the shadow and feeds RESULT_OK with the data back through receiveResult. WorkoutTest has the same answer helper. WorkoutTest and HomePageTest each carry a private started helper, and the project-wide Screens class already offers a text method. I am moving answer into Screens as a public static method, along with a small field-reflection helper. The SportScreens-specific started goes into SportScreens, since only the sport tests use it. SettingsScreens loses its text copy, and every settings test switches to Screens.text.

In this class that means changing the static imports to Screens.answer and Screens.text, deleting the private answer method and dropping the now-unused IntentForResult import. Behaviour should not change, provided Screens.text reads a view's text the way the deleted copy did. That still needs a quick look. The existing assertions here, such as the one that no further activity was started after an unsigned APK is deleted, should pass unchanged.